When the contract's document list comes back, the document grid sets up swipe handling again, and the earlier handlers stay attached. After a few refreshes, one swipe can be handled more than once. If the response arrives after the fragment's view is gone, the grid update can crash. Downloading the contract file also leaves the connection and its streams open when something fails partway through. The grid should have exactly one active swipe handler, late responses should be ignored safely, and downloads should always release their resources. The sibling general-contract fragment needs the same fixes.

When the document response arrives, the callback builds a fresh DocumentGridAdapter. If that adapter is non-null, it sets the layout manager and adapter on recyclerView, then creates a new ItemTouchHelper around an ItemTouchCallback and attaches it. The helper is never stored anywhere. Every later response attaches one more helper to the same RecyclerView, and the older ones are never detached. Each older helper keeps its own callback, tied to an adapter that is no longer on screen, so swipes can be handled by stale helpers as well as the current one. The check also tests only the adapter, which was just constructed, and never tests recyclerView. A response that lands after the view is torn down can therefore dereference null.

I will keep the current helper in a field. Before attaching a new one, I call attachToRecyclerView(null) on the old one to detach it cleanly. I also thought about creating one helper when the view is set up and reusing it. That doesn't fit, because ItemTouchCallback is built around the specific adapter instance, and a new adapter is built on every response. So a new helper per adapter, with the previous one detached, is the smallest correct model. The guard will require both the adapter and recyclerView to be non-null, so a late response simply does nothing.

In downloadFile, the HttpURLConnection, the FileOutputStream and the connection's InputStream are all locals declared inside the try. If the read loop or the write throws, the catch sets file to null and logs to Crashlytics, but it never closes the streams. Nothing in that path disconnects the connection either. I will hoist the three variables above the try, initialised to null, and add a finally block. It closes the output, then the input, then disconnects. For the sibling fragment I will use try-with-resources here. In this method, though, the stream creation sits well below the connection setup and the file-name and folder checks, all inside one try whose catch nulls the file. Wrapping only the copy would mean restructuring that flow. A small closeQuietly helper that skips nulls and swallows the IOException from close keeps the existing shape. It also handles failures that occur before any stream exists, which is a real edge case here because the URL, connect and folder steps can all throw first. If the success path already closes the streams, closing them again is harmless.

The other fragment needs the same two fixes: a stored, detached-before-replace ItemTouchHelper with the null-view guard, and resource cleanup around its copy loop. Its onCreateView also calls super.onCreate, which doesn't belong there, so I will drop it.

Tests should check that after several consecutive responses a single swipe reaches the adapter exactly once. A response delivered after the view is destroyed must not throw. With a mocked connection whose input stream fails mid-read, both streams should be closed and disconnect called, and file should end up null. A failure before the streams are opened must not cause a secondary exception in cleanup.